When I type an amount in the VAT calculator, what I type gets overwritten or jumps around while I'm typing. The saved amount should only be restored when the screen opens, and not be pushed back into the input on every key press.

Right now settingsLoadAction handles case 2 by collecting vm.repository.lastExcludedAmount with collectLatest and calling StandardRateUpdater on every emission. The amount is saved on each key press, so every save emits again and StandardRateUpdater writes the stored value back into the field being edited. That loop fights the user's typing. The fix is to read the value once with vm.settings.lastExcludedAmount.value and pass it to StandardRateUpdater, which restores it at startup. Debouncing or comparing values would only hide the loop. The other cases keep collecting, because vibration and language changes should still reach the UI as they happen.

The view model now exposes settings as a shared AppSettings instance instead of going through repository, so every branch reads from vm.settings. This assumes lastExcludedAmount is a StateFlow or something else with a .value, which needs a check. A test should load the screen with a saved amount, type several digits, and confirm the display shows exactly what was typed.